The banner-image helper in the property list adapter is hard to read. Its list parameter is named `it`, which looks like Kotlin's implicit lambda parameter. Its slider parameter is called `viewPager` even though it is a `SliderLayout`. The loop variable is `i`, which reads like an index but holds an image URL. Anyone maintaining the slider setup, the per-image "extra" bundle or the "n/total" counter has to decode these names. I want descriptive names with exactly the same behaviour.

`setBannerImage` clears the slider with `removeAllSliders`, then creates a `CustomImageSliderView` for every URL in the list. For each one it sets the image and click listener and stores the URL under "extra" in the view's bundle, then adds the view. After the loop it attaches the indicator, sets a 4000 ms duration and registers a page-change listener. In `onPageSelected` that listener writes `(position + 1)/size` into `txtImgCount`.

The trouble is purely naming. The first parameter is literally `it`. Inside the anonymous `OnPageChangeListener` object, `it.size` refers to the outer parameter, but a reader could easily take it for an implicit lambda argument. The slider is called `viewPager`, which hides that it is a `SliderLayout` and clashes with the `ViewPagerEx` listener type next to it. The element variable `i` suggests an integer. I am renaming them to `propertyImage`, `bannerSlider` and `img`.

I'm keeping everything else as it is, including the `!!` assertions, the duplicated `image()` call, the stray semicolons and the `NullPointerException` catch, so this stays a behaviour-neutral rename.

These are positional parameters, so callers are unaffected unless one passes them by name. I should search the project for named-argument calls to `setBannerImage`.

The edge I need to watch is the capture inside the listener. The renamed `propertyImage.size` must still refer to the method parameter, and no local or property with that name should shadow it.

No new test logic is needed. An existing or simple adapter test should bind a row with three images and check three things: the slider holds three views, each bundle's "extra" matches its URL, and selecting position 0 shows "1/3".